While the server waits for a client to send data, it spins the CPU at full load. If a client connects and then closes without sending anything, that thread hangs for good. The server should block quietly until data arrives, and it should drop connections that close with nothing sent.

Right now the thread spins on `entrada.available() == 0` with an empty loop body. That burns a core for the whole wait. `available()` never signals end of stream, so a client that disconnects before writing leaves the loop running forever. Once data shows up, the code sizes a buffer from `available()` and reads into it.

I'll replace the spin with a blocking `entrada.read()` for the first byte. A result below zero means end of stream, so I close the socket and `continue` to the next connection. Otherwise I allocate `available() + 1` bytes, store the first byte at index 0, and read the rest at offset 1. I prefer this over adding a sleep to the loop, because a sleep still polls and still can't tell a closed peer apart. A message that arrives in several TCP segments can still be cut short, just as before. A test should check three things: an empty connection gets closed without hanging, a one-byte message comes through whole, and a longer message keeps its first byte.